In the request helpers (admin user update, list toggle, avatar and profile updates), the `ApiService` parameter is named `client`. That forces the confusing `client.client.newCall(...)`. The parameter should be renamed so call sites read clearly, with no change in behaviour.

Right now `updateAdminUserRequest` takes an `ApiService` named `client`. It builds a PUT to the admin users endpoint with a bearer token and executes it through `client.client`, where the inner `client` is the HTTP client `ApiService` exposes. It then parses the result with `client.safeParseObject`. The doubled name hides which object is the service and which is the raw HTTP client. The same pattern appears in `toggleListRequest`, `updateAvatarRequest`, `uploadCustomAvatarRequest` and `updateProfileRequest`, so I rename the parameter to `api` in all of them and keep them consistent.

I rename the parameter rather than touching `ApiService`'s own `client` property. Other code probably reads that property, and renaming it would spread much further. The URL, headers, body and parsing stay the same. Callers that pass this argument by name (`client =`) would break, so I need to check call sites for named arguments. Positional calls are unaffected. A test only needs to confirm the requests and parsed results are unchanged.